MenuBO decides who counts as an administrator, and whether a user is active, by comparing getType() and getState() against bare numbers. Type 2 means administrator and state 1 means a valid user. A reader has to know those codes, and the same codes are repeated across the user, menu and data-right business objects. When someone reads, or later changes, what an admin or an active user is, they have to hunt down every literal. The wanted result is that these checks read by meaning and match the other business objects, with no change in which menus any user gets.

Right now MenuBO uses literal codes in several places. The function-id filter sets isNotAdmin from user.getType() != 2. The menu-building methods first check that user is non-null and user.getState() == 1. Several of them then branch on user.getType() == 2 to run an admin-only HQL query that starts with "from MenuDTO menu where menu.righttag = 1" or "righttag != 0". One method checks only the type and has no null or state guard. The comments already say "Type 2 users" and "state 1", so the meaning exists but lives in prose instead of names.

UserDTO is the natural home for these codes, and the other business objects are moving to UserDTO.ADMIN, UserDTO.VALID, UserDTO.MANAGER, UserDTO.COMMON and UserDTO.INVALID. UserClsDTO gets UserClsDTO.USERCLS. I will replace each user type or state comparison in MenuBO with UserDTO.ADMIN or UserDTO.VALID. One alternative is a local helper such as isAdmin(user) inside MenuBO, but it would duplicate what the other classes express through the shared constants. A more general check that also covers managers would alter behaviour, and this work must not.

The edge cases are about keeping semantics exact. ADMIN has to equal 2 and VALID has to equal 1, and I still need to confirm those values in UserDTO. I leave the other numeric literals alone: menu.righttag = 1 in the HQL, menu.getRighttag() == 2 and appsystem != -1 refer to menu tags and application systems, not user types. I also keep the existing guard structure as it is. That covers the method without a state check and the admin query that additionally requires apptypeid to be null. Changing those would change which menus people see. Because the comparisons stay == and !=, a user whose state is neither VALID nor anything else expected still gets an empty list, as today.

Beyond UserDTO exposing the constants, I should search the other menu and right-related code for any remaining == 2 or == 1 on user type or state, so nothing is left inconsistent. A test should pin down the following. An admin user gets the admin query path and skips the funcIds filter. A non-admin valid user with a null funright gets no righttag 2 menus. A null user, or a user whose state is not VALID, gets an empty result from the guarded methods.